The kit library's package name is being changed from the mixed-case BbKit to the lowercase bbkit. Imports in this drawable class still point at the old BbKit paths for the animated point and circle-fade view. Once those classes move, the code stops compiling. References need to follow the new lowercase package so the build works again.

This file still declares itself in com.melnofen.android.BbKit.drawable. It imports BbAnimatedPoint and BbCustomAnimationViewCircleFade from the mixed-case BbKit view packages. Those classes are moving to com.melnofen.android.bbkit, so the old imports will not resolve. The migration is only partway done, and this file's own package line probably stays where it is for now. That means it also loses same-package access to BbCustomAnimationDrawableBase and BbCustomAnimationDrawableCircleFade. Both now live in bbkit.drawable, so I need explicit imports for them as well. I am not renaming this file's package in the same step, so the change stays small and incremental. That matches many of the other files, which still mix BbKit and bbkit imports.

PixelUtil stays under BbFoundation, which is not being renamed. I need to check that every class referenced here actually exists under bbkit, or the build breaks. The check that matters is a clean compile of the kit module and the modules that depend on it. Each retargeted import should resolve, with no class ending up duplicated across both packages.